The field on MyApp that holds the photo sticker being edited is called adsManager. It has nothing to do with ads, so anyone reading the crop, rotate and filter screens is misled about what they share. Rename it so the name says it is the sticker under edit.

Right now ImageEditActivity.loadSharedBitmap reads (application as MyApp).adsManager?.bitmap, copies it and shows the copy. CropActivity and RotateActivity also read it when they open, but they show it directly, without a copy. The done handlers recycle adsManager.bitmap and then store the new bitmap there. The object behind the field is a BitmapSticker, whose own doc says it is the holder that carries a bitmap between the editor screens. The name adsManager describes none of this. I'll rename it to editedSticker. Adding a second, properly named field next to the old one would leave two ways to reach the same holder, so a straight rename is better.

The MyApp declaration has to change, and so do every reader and writer. That includes the Kotlin listeners, the KDoc comments, the BitmapSticker javadoc and the Robolectric tests, which assign the field directly. The collage screen that sets the field before opening the editor probably needs updating too. Behaviour stays exactly the same. The null-safe calls still skip the work when no sticker is set. The existing tests should keep proving that crop sets a 10×10 bitmap and recycles the old one, that cancel leaves the shared bitmap as it was, and that apply hands over currentBitmap.